The standings screen has three faults. After the activity is recreated, for example on rotation, phase pages from the old screen stay registered and can pile up. Switching quickly between modalities can briefly show phases from an earlier choice instead of the last one picked. Expanding a row can animate to the wrong height. The screen should keep only its own pages, show only the latest modality's phases, and expand rows to their real content height.

The phase adapter is built on the activity's support fragment manager, not the fragment's own. So the phase fragments belong to the activity. When the activity is recreated, the restored pages sit beside the ones the new TabelaFragment creates. A test should recreate the screen and then check that the activity's fragment manager holds exactly one fragment. Moving the adapter to getChildFragmentManager() ties the pages to TabelaFragment's lifecycle. The game screen's JogoEspecificoFragment has the same pattern and should get the same fix.

Each modality choice starts a new FaseBuildTask on the thread pool and never cancels the old one. Whichever task finishes last wins, which may not be the latest choice. I keep a reference to the running task and call cancel(false) before starting a new one. I still need to check that FaseBuildTask checks isCancelled() or that onPostExecute is skipped for it, so a cancelled build never reaches the listener.

In expandView, the view is measured by passing the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. That is wrong and probably gives a bad target height. I measure at exactly the parent's width with an unspecified height. That assumes the parent has already been laid out and has a real width, which I need to confirm.